Two fields on the texture view have names that mislead anyone reading the video render thread. The field that holds the height of a periodically probed JPEG frame is called readIndex, as if it were a ring-buffer index next to writeIndex. The field that records which output height the H.264 decoder should switch to is called sourceWidth, even though it is compared against decoded heights. Both should be renamed to say what they hold, with no change in behaviour, so that the sampling and decode-state logic is easier to follow and less likely to be misused.

In the render thread, skipCount counts JPEG frames. When it reaches jpeg_max_frame or wraps negative, the frame is decoded once at full size and its height is stored in textureView.readIndex. That value then picks inSampleSize and the scaling for this frame and the ones after it. Heights of 0, 720, 480 and 360 each take their own branch. On the H.264 path, textureView.sourceWidth holds a requested height. When it equals 480 or 720 and the decoded dec_outheight matches, decodeState is set to 1 or 2 and the request is cleared to 0. The comments already explain this, but the names work against them.

The cause is just naming. readIndex sits next to writeIndex in the texture view and is reset alongside it, so it reads like the consumer end of a buffer. It is actually a JPEG height. sourceWidth sits next to sourceHeight but stores a height request. I'll rename them to jpegHeight and requestedHeight. I'll keep them as public fields and not add accessors, because the render thread reaches straight into textureView for skipCount, densityScale and decodeState too. Wrapping only these two would be inconsistent and would make this change bigger than it needs to be.

Beyond the render thread, the texture view needs its declarations updated. So do the three places where readIndex is reset to 0 next to writeIndex, which must become jpegHeight resets. sourceHeight keeps its name, since it is a separate field. Whatever code sets the requested height, probably somewhere that asks for a resolution switch, still needs a look and must use the new name. So does any other reader of readIndex. A project-wide search for both old identifiers should come up empty before I'm done. The comments that mention readIndex and sourceWidth get updated so they name the fields they describe.

Nothing should change at runtime. A test should check that 720-line JPEGs still decode with inSampleSize 2 after a probe frame, and that 480 and unknown (0) heights use inSampleSize 1. It should also check that decodeState moves to 1 or 2 only when the requested height matches the decoded height, and that the request is cleared afterwards so it fires only once.